The QnA session parser no longer lines up with the models it produces and the GraphQL types it reads. The submission fragment type it expects has moved, and the QnA submission and session models now name their fields differently. The parser should compile and map sender, message content and the session's spotlight slot correctly again.

Today parseQnaSubmission takes a tv.twitch.gql.fragment.QnaSubmission and builds the pub-model QnaSubmission with sender and content arguments. The active-session branch builds a session with pendingSubmission = null. The models and the generated type have since changed underneath it. The submission model now takes author and messageContent. The session model exposes currentSpotlight rather than pendingSubmission. The fragment type the parser should accept is nested as GuestStarUserDetailsFragmentImpl_ResponseAdapter.QnaSubmission. The name is unclear, but it is the type that now carries message, chatMessageSender and chatMessageContent. I'll point the parameter at that type and rename the named arguments. The mapping logic stays as it is: chatMessageGqlParser.parseSender and parseMessageContent fill the fields, and a missing message or sender still returns null.

I'm choosing a straight rename over any adapter or wrapper, since the values are identical and only the names differ. Callers that pass the fragment into parseQnaSubmission probably need a look so they hand over the nested type. A test should pin down three things: a submission without a message or sender yields null, a full one maps author and messageContent, and an active session comes back with currentSpotlight null.